Tapping a record in the normal or term safety-meeting lists, or a car in My Cars, should open its detail screen with that item's data. Today the item is handed over through a runtime cast that crashes on tap if the entity type doesn't fit.

Right now each onItemClick in SafetyMeetingNormalActivity casts mList.get(position) to Serializable before calling intent.putExtra("data", ...). The comment there admits the cost: if MeetingRecordEntity does not implement Serializable, the tap throws ClassCastException. The compiler cannot catch this, because a cast to an interface compiles against almost any class type. SafetyMeetingTermActivity and MyCarActivity (with BasicVehicleEntity) have the same pattern, so they need the same treatment.

I'd rather drop the cast and pass the entity directly, so overload resolution on putExtra checks the static type at compile time. If the entity is Parcelable or Serializable, the matching overload is chosen. If it is neither, the build fails instead of the app crashing. The now-unused Serializable import goes too. The entity classes probably need to implement one of those interfaces, and I still need to check that the detail activities read "data" with the matching getter (getParcelableExtra versus getSerializableExtra). A test should tap a list item and confirm the detail screen receives the same entity's fields without crashing.